The class-statistics adapter for the teacher error-bag list is built on base adapter and view holder types with unclear short names, and it overrides an equally unclear one-letter bind method. Neighbouring error-bag adapters and view holders are being moved to the standard quick-adapter library types, so this adapter no longer fits alongside them and may stop compiling. It should sit on the library's ordinary base adapter and view holder and bind each class summary through the library's normal bind callback. It should still show the class, subject and schoolbook names, the empty state, the pie chart and its legend.

Right now ClazzStatAdapter extends c_2<ClazzSummary, e_2> from the package c.d.a.c.a and overrides q(holder, statByClazz) to fill in each row. Inside holder.itemView.apply it looks up the clazz_name, subject_name and schoolbook_name text views, the legend, empty_layout and stat_layout containers, and the chart. It sets the text fields. When there are no summary entries it shows the empty layout, so drawChart never runs. Otherwise it hides the empty layout, sorts the summary with CountDescComparator and draws the pie, with one inflated legend item per slice. Each legend item gets a GradientDrawable with a 5dp corner radius.

The problem is the base types. ErrorbagStatisticAdapter is moving to BaseQuickAdapter from com.chad.library.adapter.base, and AudioViewHolder is moving to BaseViewHolder from the same package. The fragment that builds this adapter is switching to construct ClazzStatAdapter directly. If this class keeps extending c_2 and e_2, it no longer matches the rest of the screen. I could keep a thin alias over the unclear types, but that only hides the mismatch. So I'm rebasing it on BaseQuickAdapter<ClazzSummary, BaseViewHolder>, keeping the layout id and the data list in the constructor, and renaming the override to the library's convert(holder, item).

Once it compiles against the library types, the view lookups inside itemView.apply probably come back as nullable in this setup. Assigning them to non-null typed locals like TextView or PieChart would then fail. I'll assert each lookup with !!, including the two inside the inflated legend item. That turns a missing id into an immediate crash at bind time instead of a silent null. So item_teacher_errorbag and item_teacher_errorbag_legend still need a look to confirm they really contain every id used. The corner radius needs a similar fix. DimensionUtils.dpToPx probably returns something other than Float, while GradientDrawable.cornerRadius is a Float, so I'll convert with toFloat(). That keeps the same 5dp value.

I'm leaving the bind logic itself alone. The empty-summary branch still skips chart drawing, and the sorting and legend colouring stay as they are. Callers need checking too. The fragment's click handler registration used an unclear two-character method on the old base type, and it probably needs the library's item-click listener now. Any code that reached into the adapter through the old accessors, such as a w() data getter or an x context field, should move to the library's data list and mContext, as is happening in ErrorbagStatisticAdapter.

A test should bind a ClazzSummary with entries and check three things: the three name fields show clazz.fullname, schoolbook.subjectName and schoolbook.fullname, stat_layout is visible, and empty_layout is gone. A second case with an empty summary should show the empty layout and never touch the chart. Checking one legend item's background should confirm it is a GradientDrawable with the slice colour and a radius equal to 5dp in pixels.